After leaving a live room, the app can crash. A late "statusChange" or "camera" socket event, arriving once the user has left or before joining finishes, hits a missing join info object. These events should be ignored when there is no active session, not bring the app down.

In SocketController the "statusChange" and "camera" handlers parse the payload and then call getInstance().getJoinInfoBean().setStatus(...) or setIsOpenCamera(...) straight away. The leave path in the controller clears the join info with setJoinInfoBean(null), and the socket is only torn down inside an asynchronous block. So events can still be delivered after the bean is gone, and the dereference throws. The same window exists before join info is set.

I add an early return in both handlers when getJoinInfoBean() is null, placed before the setter and ahead of the callBack check. Without a session nothing needs updating or forwarding. The alternative is to keep the bean alive until the socket is destroyed, but that reorders the leave sequence. The guard covers the pre-join case as well. Other handlers that read the bean probably need the same check. A test should deliver each event with a null bean and assert there is no exception and no callback.